The F2 shortcut listener is hard to read because it compares the key code against 16777227 and fires event type 13, and its comments only repeat those numbers. It should say plainly which key and which event it means, while behaving exactly as it does now.

Right now keyPressed acts only when stateMask is 0 and keyCode is 16777227. It then builds a new Event whose widget is the control and fires type 13 on that control. Those values are SWT's F2 key code and its Selection event type, so I can use org.eclipse.swt.SWT.F2 and org.eclipse.swt.SWT.Selection without changing behaviour. The class spells out every SWT type by its full name, so I keep that style rather than adding an import. The comments should name F2 and the selection event instead of the raw numbers. The class is called EnterKeyListener even though it reacts to F2. That name is unclear, but renaming it would mean touching its callers, so I leave it alone.

The traverse listeners in the same area get the same cleanup. Style 8 becomes SWT.PUSH. Traverse details 4, 2 and 16 become TRAVERSE_RETURN, TRAVERSE_ESCAPE and TRAVERSE_TAB_NEXT, and event type 14 becomes DefaultSelection. A test should check three things. F2 pressed with no modifiers sends one Selection event to the control. F2 pressed with any modifier sends nothing. Any other key sends nothing.